The color id holder in the resources package only offers fields named after raw hex values, such as id_7f0603ae, which tell a reader nothing about which color they mean. Calling code has to carry opaque numbers or look them up elsewhere. I want readable, name-based color ids in that same class, for things like the primary color, status bar, note background and hint text. They should always agree with the app's generated resource table, so they cannot drift when resources are rebuilt. The existing hex-named fields must keep working.

Today ColorIds is an abstract class of public static, non-final int fields. Each name spells its value in hex under the 0x7f06 prefix, and the class comment explains how name and value relate. Nothing in it says which color an id stands for. The sibling holders in app.resources (StyleIds, StringIds, AnimIds, DimenIds and others) share the same problem, so I am giving them all the same treatment.

I add named fields that read their values from the generated R class in com.brilarix.notebook.easynotes.lock.notes, for example primary = R.color.primary. I do not hardcode another set of literal numbers. R is rebuilt with the resources, so forwarding stays correct when ids shift, and a literal would quietly go stale. Because the fields are non-final and get their values during class initialization, they are not compile-time constants. Nobody can use them as switch case labels. That matches the existing fields, which are also non-final. The hex-named fields stay exactly as they are, so current callers see no change. I am not assuming any named field equals a particular hex entry.

There are some edge cases. Every forwarded name has to exist in R.color, or the build breaks. Several names nearly duplicate each other (default_background and defaultBackground, status_bar and statusBar, indicator_empty and emptyIndicator), and a few are single letters (e, i, x) whose meaning is unclear. I keep each one as it is in R and do not merge them. The holder class names don't always match the resource type: MenuIds forwards R.attr and DimenIds forwards R.bool, so callers should probably use R's own type names. A test should check that each named field equals its R.color counterpart, and that the hex-named fields still hold their listed values.